The helper class for subscribing network calls, AbRxJavaUtils, has confusing names. The same call, an observable plus a lifecycle transformer plus a NetSubscriber, is spelled `toSubscribe` on the home screen and `subscribeOnMain` on the building detail, city list, client sharing, customer and estate screens. `toSubscribe` is also used for the plain call that has no transformer. A reader cannot tell from a call site whether the request is tied to the screen's lifecycle. I want each form of the helper to have one distinct name that shows whether a transformer is applied. Every call site should use that name, and runtime behaviour should stay the same.

Today the home activity subscribes through `AbRxJavaUtils.toSubscribe`, and it uses that name for two shapes. `fetchBrokerInfo` passes only the `getBroker()` observable and a `NetSubscriber` built with `null`. `fetchInviteBags`, the relogin and login-token calls, the latest-notify call and `fetchClubUiSetting` also pass `bindLifecycle()` in the middle. Elsewhere the three-argument shape goes through `subscribeOnMain` instead. It is fed `bindUntilDestroy()`, `bindToLifecycle()`, `getLifecycleTransformer()` or `mFragment.bindLifecycle()`. So one operation has two names, and one name covers two operations. That is why nobody can read lifecycle binding off a call site.

My plan is to name the forms by what they take. The form with a transformer gets a name that says so, `subscribeWithTransformer`. The plain two-argument form takes the `subscribeOnMain` name. Each home-screen call then moves to whichever of the two fits its arity. The other screens' `subscribeOnMain` calls with a transformer all move to the transformer name. Nothing about what each call does should change. Only the spelling changes, so the same observable, transformer and subscriber reach the same underlying logic.

I thought about keeping `toSubscribe` and `subscribeOnMain` as deprecated aliases for a transition period. I decided against it, because that keeps exactly the ambiguity this is meant to remove. There is also a sharper reason. `subscribeOnMain` is being reused for the two-argument form. If the old three-argument `subscribeOnMain` stayed, any call site I miss would keep compiling under the old meaning and nobody would notice. Removing the old three-argument `subscribeOnMain` and both `toSubscribe` overloads outright lets the compiler list every remaining caller. That matters because more files than the ones I have open use these helpers, and I need to sweep the whole project, not just these screens.

There are edge cases in the call sites themselves. `fetchBrokerInfo` binds to no lifecycle today, and after the rename it still won't. Whether it should is a separate question, and I won't change it quietly inside a rename. The latest-notify call wraps its arguments across lines, so a text search keyed on one line could miss it. The subscribers differ too: some are built with `null`, some with `netWorkLoading`, some with a conditional loading indicator, and some with no argument. All of those must pass through untouched. Whether the two helpers should share one implementation internally still needs a look in AbRxJavaUtils. The transformer form may simply compose the transformer before delegating to the plain form.

Beyond call sites, the helper class itself changes. It needs the two new names with the right signatures and the old overloads deleted. Its Javadoc, if any, should say plainly which form binds to a lifecycle. Any other module or library code calling the old names probably has to be updated in the same change, or the build breaks.

A test should pin down that both forms deliver a successful result to the subscriber exactly as before. For the transformer form, it should show the transformer really is applied. A test transformer that records being invoked, or one that ends the stream early, should visibly affect delivery. For the plain form, it should show that emission reaches the subscriber without any transformer. Beyond that, a clean compile after the old names are removed is the real guarantee that no call site was left behind.